When a reply in a note thread is praised from the thread view, the count and praise state update on screen. The row's data does not change, though. Once the row is bound again, for example after scrolling away and back, it shows the old count and the old praise state. A second tap then sends the wrong action instead of taking the praise back. The row's data should keep the praise so the toggle works both ways.

Today the comment popup in ShownoteListAdapter sends only the row's tvPraiseNum through the map that getObjecthandler receives. The handler updates that TextView's text and tag and nothing else. The ReplyNoteORM in mData still holds the old praise count and praise flag, so when getView runs again it rebuilds the row, and the praise tag, from stale data. The fix is to also put the row's ReplyNoteORM into the map. I capture it as mData.get(position) when the row is bound, so the click handler refers to the right item. In the handler I then set praiseNum and myPraise from the result. The TextView tag alone can't carry the state, because view holders are recycled and a rebind overwrites it. The handler's empty catch means a missing entry fails quietly, so the row data has to be put in on every path.

The test in NotesTest should praise the reply through ivComment and the praise layout in the popup. It then waits for a row in the praises table with MSysID 7612 and for "1赞" in the list. Next it forces a rebind by calling notifyDataSetChanged on the wrapped adapter, reached through HeaderViewListAdapter since the list has headers. Praising again must delete that row, which proves the rebound view still knows it was praised. After that the existing tap into the reply carries on.